Several Robolectric test classes each carry their own private copy of a recursive helper that searches a view tree by type. The copies disagree: some return every match as a list, others return only the first match or null, and one searches only the children of a ViewGroup. The same name therefore means different things in different tests. The goal is one shared, consistently named helper on the common API test base, so that each test says exactly which behaviour it wants and the copies stop drifting apart.

NotificationsTest has a static find(View, Class) that returns a List of every match, depth first, including the root itself. Its callers index the result with get(0) or iterate over it. FriendsSearchTest has the same list-returning find. FeedTest already separates the two ideas into find, which returns the first match or null, and findAll, which returns the list. MessagingTest, ProfileTest and PhotosTest have their own first-match find methods. PhotosTest's version takes a ViewGroup and only looks at its children. With this many versions of find, it is hard to know what a call returns.

I'm moving the behaviour into ApiTest as two protected static methods. findAll returns the list of matches depth first and includes the root. find returns the first element of that list, or null. These are FeedTest's names and semantics, so that class only needs its copies deleted. Where a test's find returned a List, which is the case in this file and in FriendsSearchTest, the calls become findAll. The get(0) and for-each uses still work because the return type is still a List. The base versions add a bound of T extends View. That is fine here, since every type searched for (ListView, MenuListView, TextView, SearchView, View) is a View. After the local find is gone, the ArrayList, List and ViewGroup imports in this file may be unused, and I need to check them.

Callers that wanted the first match keep calling find and now get the base version. PhotosTest's callers should be checked, because the shared find also tests the root itself. The ProfileTest guestbook test also gets a settle() call so outstanding requests finish before it taps edit. The tests themselves are the check: they must compile against the shared helpers and pass unchanged.